The web activity still uses raw magic numbers: -1 for the WebView container's layout size and 1024 when it checks the window's fullscreen flag. A reader can't tell what these values mean. The code should say what it means, with no change in behavior.

Right now the AgentWeb parent gets `new LinearLayout.LayoutParams(-1, -1)`. The fullscreen log check in the `fromGame` branch compares `getWindow().getAttributes().flags` against the literal 1024. Both values are correct, since -1 is MATCH_PARENT and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. But a reader has to know that to follow the code. I'll replace each literal with its framework constant, so the compiled values and the behavior stay the same. The pager adapter's `getItemPosition` returning -2 gets the same treatment with POSITION_NONE.

I'm deliberately not fixing the flag comparison's logic. It tests equality against the whole flags word instead of masking one bit, and changing that would be a separate behavior change. I'll keep this edit purely cosmetic. The file probably needs a `WindowManager` import if it lacks one. There's nothing new for a test to check beyond the existing behavior, since the values are identical.